The settings screen reads and writes every stored preference through bare numeric slots, such as integer slot 7 for control transparency or string slot 0 for the first default key. Nobody can tell from the code which number means which setting, and a wrong number would quietly corrupt another preference. The screen should refer to each stored setting by a readable name, keeping exactly the same storage slots and saved values. While tidying this, the screen should drop its redundant view casts and throwaway locals. Visible behaviour and saved data must not change.

Right now `SettingsActivity` talks to `PersistenceManager` only through raw indices. In `onCreate` it calls `pm.getStr(0..2)` for the default keys and `pm.getInt(n)` for each slider, colour and checkbox and for the stay-yes and drag-and-drop radios. The three save helpers then write back with `setStr`/`setInt` using the same numbers. The same integer appears in two places, a read in `onCreate` and a write in a save method, and nothing ties them together. If a read used 6 and the write used 7, the controls would load one setting and save another, and nothing at compile time would catch it.

`PersistenceManager` already has nested `I` and `S` key holders, so the fix is to use them here. The int mapping I read off the current code is: 0 trigger width, 1 trigger height, 2 trigger colour, 3 trigger transparency, 4 trigger fade-off speed, 5 control size, 6 control colour, 7 control transparency, 8 control fade-off speed, 9 keep-normal-after-back-key, 10 stay permanently, 15 drag-and-drop enabled. The string mapping is 0 to 2 for the three default keys. Each of these becomes the matching `I._…` or `S._…` name, for example `I._controlKeepNormalAfterBackKeyPressed` for 9 and `I._dragDropEnabled` for 15. I still need to check in `PersistenceManager` that each named key resolves to the same slot the number did. I also need to check that `getInt`/`setInt`/`getStr`/`setStr` accept these key types directly. Otherwise existing users would find their saved settings shifted.

I considered a set of private int constants local to this activity. I'm not doing that because it would duplicate the key table and could drift from the one in `PersistenceManager`. Using the keys the persistence layer owns keeps one source of truth, and any other class using raw numbers can move to the same names later. Importing `PersistenceManager.I` and `PersistenceManager.S` keeps the call sites short.

There are two smaller cleanups in the same pass. Every `findViewById` result is cast to `TextView`, `SeekBar`, `Button`, `ViewStub`, `LinearLayout`, `CheckBox`, `RadioButton`, `BorderedRectangle` or `BorderedThreeRectangle`. The casts can go if the project compiles against an SDK where `findViewById` is generic. I believe it does, but I'll confirm the build still passes. The locals `MINRADIUS` and `MAXRADIUS` only copy `gl.minRadius` and `gl.maxRadius`. I'll read the fields directly for the trigger height cap (`gl.minRadius * 2`) and the control size range.

Behaviour should stay identical. The slider bounds remain unchanged: 5–55, 5 to twice the min radius, 0–255, 0–1600, the radius range, 55–255 and 100–1600. The return flags 64, 32 and 16 keep their conditions, and the drag-and-drop write still sets no flag. The shadowed `controlButtonBackKeyCheck` local and the existing comments are out of scope, so I'm leaving them alone. The one real risk is a mistyped name that points at a neighbouring slot. Control colour (6) and control transparency (7) are the kind of adjacent pair where that could happen, so I'll check each replacement against the number it replaces, not against what the name suggests.

A test should pin the mapping down. It should write known distinct values into each raw slot, open the screen, and check that every helper and colour shows the value from the right slot. Then it should change each setting in turn, save, and check that only the expected raw slot changed and that the returned flag is 64, 32 or 16 as before. Drag-and-drop should persist while contributing nothing to the flag.